Color lookups go through a homegrown `ColorResolver` helper that lives in several packages under different names. The `BiConsumer` comes from the `j$` desugaring namespace instead of the standard one. We want plain, standard Android and Java APIs throughout, so the UI code is consistent and easier to maintain.

Right now `ActivityLabelConsumer` implements `j$.util.function.BiConsumer<CourseTag, Long>`. It sets the label's text color with `ColorResolver.resolveColor(acceptContext, status.textColorRes)`, imported from `compat`. Other view holders and activities import a `ColorResolver` from `compat`, `content` or `colors`, and call either `resolveColor` or `getColor`. So the same job is spread across inconsistent helpers. `ContextCompat.getColor` from androidx already does exactly this, so I'll use it here and at the sibling call sites, including `ContextCompat.getDrawable` where drawables are resolved.

Switching to `java.util.function.BiConsumer` keeps the interface shape. Any caller that passes this consumer where a `j$` type is expected probably needs a look, and so do the other `j$` imports nearby, such as `IntStream` in the session fragment. The color int each label gets should stay the same for every status. A check that a label's text color matches the status's `textColorRes` would pin this down.